The server power task does not line up with the rest of the pilotage code. It still asks the parent for the main window through getMainFrame, and it logs through an instance method on the panel. Other panels now use getMainTMS and a common logAction call. The task should use the same accessor and logging path so the code builds and server power actions keep appearing in the action log.

When power is turned on, the task sets owner.closing, schedules owner.showAction after 100 ms and logs "Switch On server". When power is turned off, it shows a YES/NO warning built from MSG_CONFIRMATION_ETEINDRE_SERVEUR and TITRE_APPLI_TMS. Only on YES does it schedule hideAction after 100 ms and log "Switch Off server". The related panels are moving to one accessor, getMainTMS, in place of getMainFrame, getMainTms and getApplication. Model logging is moving to logAction. This task still calls owner.parent.getMainFrame() and owner.logAction(...), so it falls out of step with that.

I'll parent the dialog on getMainTMS(). I'll route both log calls through ServerPilotagePanel.logAction(owner, message), a static call that takes the panel. I still need to confirm that helper exists with that signature and that it writes through the model's logAction. The control flow stays the same: same delays, same confirmation condition and same message texts. A test should check that a declined power-off neither schedules hideAction nor writes a log entry. It should also check that the on and off messages reach the log unchanged.